MusicGSYVideoPlayer sets its play/pause button icon from raw integer resource IDs. These numbers are fixed at one build and silently point at the wrong drawable or crash once resources shift. The button should reference the named pause and start drawables so the icon stays correct across builds.

In the start-button update, MusicGSYVideoPlayer checks whether mStartButton is an ImageView. It then sets one hard-coded integer for CURRENT_STATE_PLAYING and another for every other state. Those literals are generated resource IDs frozen into the source. Adding or renaming any drawable in the project can renumber them, and nothing would flag the mismatch at compile time. The fix is to refer to R.drawable.player_button_pause and R.drawable.player_button_start by name. The statusCallback.onPlayingChanged calls and the CURRENT_STATE_ERROR branch stay exactly as they are.

The same magic-number pattern appears in the other players, providers and activities, so I'm converting them together. Where a file lacks the app R import, I add it. This file still needs a look to confirm R resolves here. A test should pin down that the playing state shows the pause drawable and every other state shows the start drawable.